In the neural-network screen test, the steps that press Train and then wait for the report dialog are written out twice: once in the AND training helper and again in the test that checks the predict buttons become enabled after training. If the wait logic ever needs adjusting, both copies must change in step. I want that behaviour defined once and shared, with no change to what the tests check.

Right now `trainOnAnd` calls `start(20000, 4, 1.0f)` and then, inline, records the current `dialog()`, clicks `R.id.btn_train`, and polls up to 3000 times. Each pass sleeps 10 ms and idles the main looper, and the loop stops once `dialog()` returns something other than the recorded one. The predict-button test near the end of the file repeats exactly that sequence after dismissing the settings dialog. The two copies are identical, so they can drift apart silently.

I'll move the press-and-wait into its own small helper returning nothing, and have both callers use it. `trainOnAnd` keeps its own setup and its check: 299 status rows and an estimated-time string in the `h:mm:ss`-style pattern. I won't fold the predict test into `trainOnAnd`, because that test configures things through the settings dialog rather than `start(...)`, and it asserts button state, not the status list. The helper keeps the existing semantics, including that a timeout simply falls through without failing, and that "done" means the dialog reference changed. Nothing else calls this code, so no other file is affected. The tests themselves are the check: both must still pass unchanged.